The small Flow and FlowCollector wrapper classes in the product list view model name their wrapped flow or collector with backtick-quoted names like `$this_map` and `$this_filter`. These are hard to read and search for. They should have plain, descriptive names without changing how anything behaves.

CategoryParamsMapFlow holds its source flow in a private constructor property called `$this_map`. Its collect wraps the downstream collector in CategoryParamsMapCollector and collects from that property. The name needs backticks, says nothing about what the property is, and repeats across the sibling filter flows as `$this_filter`. I am renaming it to `upstream`, which fits the KDoc, and naming the collector-side property `downstream` in CategoryParamsMapCollector. The property is private, so the rename is local. The constructor is called positionally, I assume, but I still need to check that no call site passes it as a named argument.

Behaviour does not change. Collect still delegates to the same collector, and the cast in CategoryParamsMapCollector stays as it is. I am applying the same rename to the ProcessedIntent*FilterFlow classes, and probably to their collectors too, so the whole family reads the same. Existing tests should pass as they are. If I want coverage, a test that maps a Category to a Subcategory and one that filters out non-matching pairs would fix the behaviour in place.